The loader's init ignores the configured disk cache size and location: Glide is obtained with default settings before the builder is set up, and the builder is never applied. Separately, GIF loading ignores URLs, so animated images given only by URL don't load. Both should work.

Right now init calls Glide.get(context) first, which builds the Glide singleton with defaults. It then configures a GlideBuilder with either an internal or an external-preferred disk cache of diskSize megabytes, and the method ends. Nothing ever hands that builder to Glide, so the disk cache choice driven by autoResume and the size setting have no effect. I want to pass the configured builder to Glide.init(context, builder) after the disk cache is chosen. Only after that should I call Glide.get(context).setMemoryCategory(MemoryCategory.HIGH). If Glide.get ran first, the singleton would already exist and init would come too late. Glide.init probably fails if Glide is already set up elsewhere, so I still need to check that nothing touches Glide earlier.

In the GIF branch, the source checks cover resId, bitmap and drawable but never the URL. A URL-only config leaves the builder unset. I'll add a non-empty URL check using TextUtils.isEmpty. It goes before the drawable check, matching where the other branches place it. A test should confirm a URL-only GIF config produces a request, and that the disk cache directory follows autoResume.